Several public static methods on the XxAdSdk facade have parameter names that mislead callers. loadBannerAd and loadBannerExpressAd call their container mSplashContainer, though it holds a banner. setNativeExpressbindDislike calls its dislike callback adInteractionListener. loadFeedAd calls its feed callback loadNativeAdListern, which is also misspelled. These names show up in IDE hints and generated docs, so integrators can pass the wrong view or listener. I want each parameter named for what it actually is. Signatures, types, behaviour and order must stay exactly as they are.

XxAdSdk is a thin static facade, and every method here just forwards to AdManager.getDefault(). The parameter names on some of these methods were probably copied from neighbouring methods and never adjusted. The banner loaders call their FrameLayout mSplashContainer, as if it were the splash container. The dislike binder calls its XxDislikeInteractionCallback adInteractionListener, which suggests an ad-interaction listener. loadFeedAd calls its LoadFeedAdCallBack loadNativeAdListern, which names native ads, not feed ads, and is misspelled. Someone reading parameter hints would reasonably be confused by any of these.

The fix is a pure rename of parameters. The banner methods take bannerContainer, the dislike binder takes dislikeCallback, and loadFeedAd takes loadFeedAdCallBack, which matches its type name. In each case the forwarding call is updated to use the new identifier. I am not touching the m-prefixed parameters such as mXxAdSdkCallBackListener, mTTNativeExpressAd and mAdParams, even though the prefix is odd for parameters. Renaming those too would widen the change without fixing a misleading meaning, so it is better left for a separate cleanup if it is wanted at all.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Types, order, static modifiers and return types all stay as they are. The only visible difference is in documentation and IDE hints. AdManager's own parameter names may carry the same confusing names, and that probably deserves a look, but nothing there has to change for this to compile. Docs or samples that quote the old names should also be checked. One thing to get right is that every use inside each method body is renamed, because a leftover reference to an old name would fail to compile. That makes the compiler enough of a check here.

There is no behaviour to pin down with a new test. The best guard is to keep any existing tests that call these methods passing. A lightweight check could also confirm that each facade method still delegates the same arguments to AdManager, but that is optional for a rename.